The order dynamic-products use case returns one entry for every order, filled with the order's status flags and its single product view. It never checks whether a product actually uses dynamic pricing. Callers only want to know which energy types (electricity or gas) across the customer's orders are on dynamic pricing, and the current result hides that behind unrelated status data. The use case should return just those product types, drawn from every product on every order. Products that are not dynamic, or that are neither electricity nor gas, should be left out.

Today `execute` maps every order from `orderModel.getOrdersStatus(forceRefresh)` into a `DynamicProduct`. It takes id, name and type from `productView` and about eight booleans from `orderStatusView`, each defaulting to false, empty or null when a view is null. Nothing in that mapping looks at dynamic pricing. So "dynamic products" really means "all orders", and a caller has to dig through fields it doesn't need to answer a simple question.

I'll change the result to `CommonDataContainer<List<ProductType>>`. Inside the same `data.map`, I take every order's `products` list and flatten it with `flatMap`. I keep only the products whose `isDynamicPricingProduct == true`, then turn each `type` into the shared `ProductType`. I could keep `DynamicProduct` and add a flag to it, but that keeps all the status-view plumbing that callers don't use. The single-`productView` route also only sees one product per order, while an order can carry several products.

The products' `type` is a `ProductNameEnum`, not the `ProductTypeEnum` the old code read from `productView`. So the converter's receiver changes to `ProductNameEnum`, the import changes with it, and the receiver becomes non-nullable. Only ELECTRICITY and GAS map across. Everything else becomes null, and `mapNotNull` drops those entries instead of failing. `isDynamicPricingProduct` is nullable, so I compare with `== true`: a null flag counts as not dynamic. The flow wiring stays as it is, so a forced refresh and later cache updates still reach the collector, and the container's own non-data state passes through `data.map`. I don't remove duplicates. If two orders both hold dynamic electricity, electricity appears twice, and I need to check how callers read the list. The order follows the orders first, then their products.

The `GetOrderDynamicProductsUseCase` interface has to declare the same return type, so I need to check its signature. Every consumer that reads `DynamicProduct` fields from this flow needs a look too. After this, `DynamicProduct` may have no users left, which is also worth checking.

Tests should build orders with mixed products and pin these cases:
- Only flagged-true electricity and gas come through.
- Products flagged false or null are excluded.
- Dynamic products of any other type are dropped.
- An order with several dynamic products contributes each one.
- Empty orders or empty product lists give an empty list.
- `forceRefresh` is passed through to `getOrdersStatus`.
- A non-data container state from the model reaches the collector unchanged.